The core module offers several overlapping ways to guard a view against repeated taps: click, singleClick, clickWithTrigger, clickWithInterval, and the ViewClickUtils helpers. Callers pick among them arbitrarily, so tap protection is inconsistent and hard to reason about. We want one shared, consistently named way to debounce clicks, used everywhere.

Today the back button in CitySelectPopupDialog's initBackListener uses the core `click` extension on tvBack. Other screens use `singleClick`, `clickWithTrigger`, `clickWithInterval`, or static helpers on ViewClickUtils. They all aim to stop double taps, but they differ in name, probably in their windows, and in calling style. I am folding them into a single view extension, `throttleClicks`, in the core package. It takes an optional `windowDuration` for callers such as the ID-card save button, which wants 2000. I prefer an extension over the ViewClickUtils static form because most call sites already read as `view.something { }`.

In this file the change is only the import and the call on tvBack. The back logic stays the same: from a municipality it returns to the province list, otherwise it steps back one level. Every other caller of the old helpers has to be migrated at the same time.

The legacy helpers may have used different default intervals, so a screen's feel could change slightly, and the default window still needs a look. A test should check that a second tap on tvBack inside the throttle window does not step back twice, so the level is never skipped. It should also check that a tap after the window runs the handler again.